In the item card's layout code, a local variable called `action` holds the pixel height of each action button. It sits next to fields and flags like `actionRows`, `actionTop`, `showMove` and `showSplit`, and the name makes it look like an action, an action count or a position rather than a height. That makes the height arithmetic in the scroll sizing and the button placement hard to follow and easy to get wrong. The variable should have a name that plainly says it is the height of one button row. Layout and behaviour must stay exactly as they are.

In the card's layout method, `action` is set to `Math.round(29f * density)`. It is then used in three places. It goes into the cap on `visibleScroll`, where `actionRows * (action + smallGap)` is subtracted from 78% of the screen height. It goes into `contentHeight`. It is also the height passed to `at(...)` for the primary, move, split, more and cancel buttons, and the step added to `actionTop` after each row before the cancel row. Every use treats it as a vertical size. Yet inside expressions like `actionTop += action + smallGap` it reads like another position, or like one of the `actionRows`-style counters. The trouble is only the name. The value is correct.

I'm renaming it to `buttonHeight` because that says what it is, the height of a single button, and it no longer shares a stem with `actionTop` and `actionRows`. I thought about `actionHeight`. It keeps the prefix that causes the confusion, though, and the same height also applies to the cancel button, which isn't really an "action". A named constant at class level would be a bigger change than this needs. The density multiply has to happen per layout anyway, so a local is fine.

The rename has to be complete and nothing else can change. That covers the `visibleScroll` cap, the `contentHeight` sum, the primary row, both halves of the move/split row, the `showMove || showSplit` advance, the more row and the final cancel row. If any occurrence is missed, the method won't compile, so a partial rename can't slip through. I'm leaving `header`, `gap`, `smallGap` and `twoWide` as they are. The comments about the three gaps and the dropped trailing `smallGap` still describe the arithmetic correctly once the name changes. I'll also check that no other local or field in the method is already called `buttonHeight`, so I don't shadow or collide with it.

Behaviour should not change, so a test would pin the layout output rather than the name. For a fixed density, screen size and combination of `showPrimary`, `showMove`, `showSplit` and `showMore`, the buttons' layout params should have the same heights and tops as before. `contentHeight` should also be the same, including the cases where move or split appears alone and takes the full width.